When no user is logged in, the radio collect and uncollect paths in RadioHandler build their fake success response from a bare literal 1000. The novel handler does the same. That literal duplicates the success code the API layer already defines, so the two can drift apart unnoticed. These local responses should use the shared definition, so that callers checking for success stay consistent with real server responses.

In RadioHandler's visitor branch there is no network call. For an uncollect it removes the favorite with deleteFavoritesByOpsId under "NO_USER_ID". For a collect it first checks the count and then stores the drama with setRadioFavorites. Either way it calls onSuccess with new BaseCodeModel(1000). Callers probably compare that code against the API's success code, so the hardcoded 1000 only works while the two values happen to match. HttpResponse already has CODE_OK, which I take to be the canonical success code. Referencing it ties these synthetic responses to the same source as real ones. I should still confirm that CODE_OK equals 1000, so behavior stays the same.

The only thing I need here is the HttpResponse import and the two replacements. NovelHandler has the same pattern in its visitor branch, so I am fixing it at the same time. It is probably worth searching for other BaseCodeModel(1000) uses. A test for this would drive both visitor paths and assert that the callback gets a code equal to HttpResponse.CODE_OK.